The translator screen tests include a check that the Translate button stays disabled while a translation is running, but it disables the button itself before asserting that it is disabled. It also reaches into the view model's live data by casting it to a mutable type. So it proves little about real behaviour and breaks whenever those internals change. I want that misleading, brittle check out of the suite so the remaining screen tests reflect behaviour users actually see.

Today `translateStaysOffWhileTranslating` opens the screen and types "good morning". It then sets `btnTranslate.isEnabled = false` by hand, with a comment saying a tap would leave it that way. Next it looks up `TranslationViewModel` through `ViewModelProvider` on the current fragment and casts `translationResult` to `MutableLiveData<Resource<TranslationResult>>` to push `Resource.loading()`. Finally it asserts the translation field reads "Translating..." and the button is still disabled. Because the test disables the button itself, the `assertFalse` only catches code that re-enables it during loading. It never checks that tapping disables it. The unchecked cast also ties the test to the view model exposing a mutable instance, which is an implementation detail rather than screen behaviour.

I could rewrite it to drive a real tap. That would start an actual translation request, though, and the test would then depend on whatever the request path does, which is likely network-bound and flaky in this suite. Deleting it is the cleaner choice. I'll drop the imports it alone used: `MutableLiveData`, `ViewModelProvider`, `Resource`, `TranslationResult` and `TranslationViewModel`. `assertFalse` and `currentFragment` stay imported because other tests probably use them. The "Translating..." loading text loses its only assertion here, so I still need to check whether anything else covers it. The remaining tests must still compile and run unchanged.